The comma-separated field list that NetworksFetcher sends with the networks request is built through an unclearly named helper, setExitTransition.SuppressLint, that takes opaque default-argument masks. Readers can't tell what it does. The request should keep sending the same joined string, built through a readable, standard join.

Right now NetworksFetcher collects each requested field's name() into fieldNames. It then calls setExitTransition.SuppressLint with the list, the "," separator, a run of nulls and zeros, and the mask 62. That call probably behaves like Kotlin's joinToString with default arguments, but from the call site that is only a guess. The same helper shows up in several other places where the codebase joins lists, so the plan is to replace it everywhere with CollectionsKt.joinToString. Its arguments are spelled out: empty prefix and postfix, limit -1, truncation "...", and a null transform. That is clearer than guessing at the bitmask. The import for kotlin.collections.CollectionsKt has to be added.

The output has to stay the same: the names joined by commas, with no prefix, suffix or truncation. An empty field list should give an empty string. A test should fix the exact fields value passed to api.asInterface().SuppressLint for lists of zero, one and several fields.